AppRater is hard to read because of two magic values: the preferences file is opened with a bare 0 mode, and the day threshold is a hand-written chain of millisecond multiplications. The code should state its intent through named platform constants, without changing when the rating prompt appears.

Right now app_launched opens the "apprater" SharedPreferences with a literal 0. It then compares System.currentTimeMillis() against dateFirstLaunch plus DAYS_UNTIL_PROMPT * 24L * 60 * 60 * 1000. Both work, but a reader has to know that 0 means private mode and has to check the arithmetic to see that it is one day in milliseconds. Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS say the same thing by name and are constants the platform already provides, so I'd rather use them than add my own DAY_MS constant to AppRater.

I need to keep behaviour unchanged. MODE_PRIVATE has the value 0, so the same preferences file opens in the same way. DAY_IN_MILLIS is a long, so DAYS_UNTIL_PROMPT times it is still computed in long arithmetic, just as the 24L literal forced before, and it cannot overflow. The only other change is the DateUtils import. A test should check that the prompt still waits for both LAUNCHES_UNTIL_PROMPT launches and the full DAYS_UNTIL_PROMPT days.